The VIP screen and the mine screen do not fit the click callback contract that ClickListener expects, so these bindings do not line up with it and taps on the pay-type options and the buy button may never reach their handlers. Both screens should take clicks through that shared contract.

Today ActVipBindingImpl declares ClickListener.ClickHandler and receives clicks in onCallbackClick(sourceId, view). FgMineBindingImpl declares the same interface but handles clicks in onClick. Those two method names cannot both satisfy one interface, so at least one of the classes already misses the contract. The interface ClickListener actually dispatches to is probably ClickListener.Listener with _internalCallbackOnClick. That still needs confirming in ClickListener itself. I will make both classes implement that interface and rename their handlers. I prefer this over a small adapter per screen. The ClickListeners are built with the binding as their target, so implementing the interface directly keeps the dispatch by source id unchanged and adds no extra layer.

The switch body stays as it is. Source id 1 is layoutTypeFirst, 2 is layoutTypeSecond and 3 is mboundView15. Each case reads its view model fields into locals and does nothing if one it needs is null. Both bindings, along with ItemPriceBindingImpl, also need entries in DataBinderMapperImpl so their layouts resolve. A test should check that each source id reaches the right branch and that a click with a null view model does not crash.